The presenters are typed against contract interfaces with an unclear "2" suffix (Model2, View2). These should be the plain Model and View of each contract. Consistent, readable contract types matter across all screens, including the extract/commission presenter.

CommissionPresenter extends BasePresenter parameterised with ExtractContract.Model2 and ExtractContract.View2. Its constructor takes those two types and passes them straight to super. The suffix adds nothing a reader can make sense of. Many other presenters follow the same pattern: Mine, ProductDetail, Recruit, Cms, MedicalService, ExtractStatus and others. So this is probably a project-wide rename to each contract's Model and View, not a change that affects one presenter alone.

In this file I only switch the generic arguments and the constructor parameter types to ExtractContract.Model and ExtractContract.View. The fields and the super call stay as they are. The contract interfaces themselves, their implementations, and any module or view that provides or implements Model2/View2 still need a look, because every reference must move together or the build breaks.

There is no behaviour to test beyond compilation. A build that wires CommissionPresenter with the renamed types confirms the change.